In the audio publish adapter's recorded-item image branch, the local holding the image path is called `str1`, which says nothing about what it holds. Give it a descriptive name so the path-resolution logic reads clearly for whoever maintains this adapter next. Behaviour must stay exactly the same.

When `item.isRecord()` is true, the code reads `item.getImageUrl()` into `str1` and resolves it in three ways. A value starting with "http" is used as is. A value starting with "/Upload" gets `URLs.IMAGE_HTTP_PREFIX` put in front. Anything else is wrapped with `ImageDownloader.Scheme.FILE.wrap`. The result goes to `ImageLoader.getInstance().displayImage`. The logic is fine, but `str1` hides the fact that it is an image URL. The only reason to touch this is readability, so I rename it to `imageUrl`. I keep every condition, the prefix constant and the call order exactly as they are.

The sibling else-branch uses `str` and `mp4Url`. I'm leaving that branch alone so the change stays narrow, though it probably deserves the same treatment later. The variable is local, so nothing outside this block needs editing. No new test is needed. Any existing coverage of the http, "/Upload" and local-file paths should still pass unchanged.